The request codes in the API classes are bare integers such as 501, 503 and 598 in the time requests, and the dispatcher switches on the same literals. Nothing ties a send to its handler except matching numbers by eye, so a typo or a clash goes unnoticed. I want every message ID to have one named, shared definition that the senders and the dispatcher both refer to.

Right now TimeApi calls sendRequest with 501 for daylight time, 503 for time zone and 598 for the time setting. CalverelApi's handleMessage switch and its notification check (601) compare against the same numbers written out again. The only guard is a comment saying these numbers differ from each other and from those in SystemSettingApi. Other API classes (SessionApi, MediaApi, StorageApi, FileApi, NetworkApi) follow the same pattern. I'll put named int constants in a shared constants class and use those names at both ends. Constants have to be compile-time int values so they still work as switch case labels. I'm not using the existing CalverelConstantsEnum for this, because enum values can't serve directly as int case labels.

The values must stay exactly as they are, or the device protocol breaks. For each name I'll check that it holds the literal it replaces, for example the daylight-time constant holds 501 and stop session holds 258. The existing comments that cite raw numbers (the 501/503/598 note, StorageApi's 498 note) stay accurate as long as the values don't change. A test should assert each constant's numeric value and that the values are pairwise distinct. The compiler already rejects duplicate switch labels.